In the Monarch15 activity, the `gewinnokay` sound is loaded into the SoundPool twice in a row during setup. Also, `stopping` is set to 0 twice in the same reset block. The duplicates waste a sound slot and make the code harder to read. Each should happen once, with behaviour unchanged.

During sound setup, `gewinnokay` is assigned from `soundPool.load(this, R.raw.gewinnokay, 1)` on two consecutive lines. The second call loads the same resource again and replaces the sound ID. The first loaded sample stays in the pool but nothing refers to it, so it only costs memory and load time. Because the variable ends up holding a valid ID for the same sound either way, dropping one call does not change what plays. In the later reset block, `stopping = 0` is set first and again after `mNachstart` and `mKeinNachstart` are cleared. The lines between those two assignments do not touch `stopping`, so the second one is a no-op.

I remove only the duplicates rather than reworking the loading or reset code. Both are plain copy slips, and a smaller edit keeps the risk low. No other code needs to change. A manual check should confirm that the "gewinnokay" sound still plays and that the stop/reset logic behaves as before.